The headline preference screen's activity no longer fits the code around it. It refers to a binding class, a layout name, a title hook and an analytics helper that do not match what the project provides, so the screen cannot be built. The activity should use the existing names again, so the screen opens with its layout, its title and its resume analytics event.

Right now HeadlinePreferenceActivity imports databinding.HeadlineBinding, inflates LayoutIds.activityHeadlinePreference, overrides a titleResId property and tracks HeadlinePreferenceViewModel.getAnalyticsCategory() in onResume. The binding for this screen is ActivityHeadlinePreferenceBinding, for layout/activity_headline_preference. Its setViewModel is what the activity already calls, so only the type reference is wrong. The layout resource is probably generated as activity_headline_preference, not in camel case. BaseActivity probably exposes the title as an overridable getTitleResId(): Int? function rather than a property, which needs a check there. The screen name helper on the view model's companion is probably getScreenName, which also needs a check. Each mismatch is a compile error, not a behaviour change.

I import the binding under the alias HeadlineBinding rather than renaming the lateinit field's type. That keeps the activity body unchanged and the edit small. Everything else stays as it is: the edge-to-edge call still comes before super.onCreate, and the view model is still bound before observers are attached. The view model's own renames, such as setProfileHeadline, jobTitle and ErrorMapper for errorMessage, are handled there. I still need to check that the activity's errorMessage observer handles an ErrorMapper rather than a String. A test should check that the screen inflates with the right title and sends the screen-name event on each resume.